The getters in ProfileHelper are harder to read than they need to be. Several of them put a value into a throwaway local, such as str, str2, weight or bonus, and return it on the next line. getWeatherText keeps the current weather in a local with the unclear name weatherN. We want these methods to read plainly, with no change to what they return, including the first-entry fallback and the defaults used when no profile is loaded. This is part of a wider readability pass over the helper classes.

Today getLifestyleText and getWeatherText each match the current value against a states array by index. On a match they copy the text at that index into a local named str and return it. If nothing matches, they copy the first entry into str2 and return that. getWeight and getBonus use the same two-step pattern: a ternary picks profile.getWeight() or 75.0f, and profile.getBonus() or 0, stores the result in a local, and then returns it. These locals carry no meaning. getWeatherText also names its local weatherN, and nothing suggests what the N means.

I will return each expression directly and rename weatherN to weather. I am leaving the loop forms alone. getLifestyleText uses an enhanced for over ArraysKt.getIndices, while getWeatherText drives an IntIterator by hand. Making them match would be tempting, but it goes beyond this tidy-up and risks small behaviour slips, so I will keep the two loops as they are. The index lookup, the TextUtils.equals comparison and the fallback to index 0 all stay the same. So do the 75.0f and 0 defaults and the comment about weight.

These are pure refactorings. A test should pin down the following. A lifestyle or weather value that matches returns the text at the same index. A value that does not match, or a null, returns the first entry. getWeight returns 75.0f and getBonus returns 0 when no profile is loaded, and both return the profile's own values when one is set. No callers need to change.